The home screen misbehaves after a pull-to-refresh that returns fewer cards than before. If the user was on a later commentary or match page, the page number carries over past the new card count. The dot update then throws and the rest of the refresh is skipped. Instead, both pagers should start again at the first page, with the first dot lit. Separately, the home tab acquires a screen-bright wake lock when it is created and never lets it go, so the screen stays on after the user leaves. The lock should be released once the home tab goes away.

In HomeFragment, `commentaryPage` and `matchPage` survive from one load to the next. They are passed straight to `setCommentaryDots` / `setMatchDots` and then to `setCurrentItem`. The existing comment admits that a carried-over index at or above the new count makes the dot update throw, and that the rest of the method is then skipped. The current test dodges this by calling `matchPager.setCurrentItem(0)` before its shrinking refresh. By that point `matchDots` child 4 is the active one, so `matchPage` is 4. I clamp each index back to 0 when it is `>=` the new size, right before the dots are drawn. I prefer this to clamping to the last page, because it matches what the user sees after a fresh load. The wake lock is created in `onCreate` with no timeout, and `onDestroy` only calls `super`. I release the lock there if it is held, and I dispose `subscriptions` at the same point. The other fragments also dispose their disposables in `onDestroy`, and UpcomingFragment and NewsFragment get their own fixes alongside.

The test should stop working around the bug. I move the commentary pager to page 2 and idle the looper, probably so the page listener records the index. Then I refresh with one live and one finished match. The assertions are two match cards, one commentary card, and the first dot active in both `commentaryDots` and `matchDots`. This covers both pagers in one refresh, because the match page was 4 and now has only 2 cards.

Next, a refresh with only the finished match should still leave one match card and hide `commentaryContainer`, so the shrink-to-nothing path stays covered. I use a different news title so `waitUntil` can tell the loads apart. I also idle the looper before pulling; I am not sure the refresh needs the delay, but it keeps the two loads apart. For the wake lock, once the test moves from home to the Matches tab, `ShadowPowerManager.getLatestWakeLock()` should report not held. This presumes that changing tabs destroys HomeFragment, which I still need to confirm.